The quiz flow test still sets up the Facebook SDK (a no-op executor, auto app-event logging disabled, then sdkInitialize) before taking the quiz. The quiz no longer depends on Facebook. This setup is leftover noise that couples the test to an unneeded SDK, so it should go.

Right now takesTheQuiz stores the questions and then prepares the Facebook SDK. It sets an executor that swallows every task, turns off automatic app-event logging and calls FacebookSdk.sdkInitialize(app). The comment says this mimics the log-in screen having set up the SDK before the quiz. Since the quiz no longer relies on Facebook, that simulation checks nothing and only keeps a dependency alive. I'm dropping those three calls, the comment and the FacebookSdk import. The media player setup stays as it is: the ShadowMediaPlayer info provider and the MediaPlayerService controller.

I could keep a guard that stubs the SDK just in case, but that would hide any leftover Facebook call instead of exposing it. Other files change alongside this, probably removing the SDK from the screens or the build. I still need to check that nothing the quiz touches calls into Facebook. Otherwise an uninitialized SDK could throw. The test should still pass through QuizActivity to QuizCompleteActivity with no Facebook setup at all.